Dependency lookups in our factory definitions call the scope's `get` with the arguments in the wrong order. Two nulls come first and the Kotlin class comes last, when `get` expects the class first and the two nulls after it. The same order is wrong in every factory that builds view models, holders and services: `RetryButtonViewModel`, `StateWrapper` and the rest. We want every lookup to pass its arguments in the order `get` expects, so dependencies resolve by type and construction keeps working.

In this factory, both branches build their objects by calling `definitionScope.get(null, null, Reflection.getOrCreateKotlinClass(X.class))` once per constructor argument. That is five calls for `RetryButtonViewModel` and one for `StateWrapper`. The scope's `get` probably takes the class first and then two optional values, so the class lands in the last slot and the lookup receives null where it needs a type. The fix is to move the `KClass` to the first argument and pass `null, null` after it for each call. The casts and the order of constructor arguments stay as they are. The inline comment already warns that the five dependencies must stay in constructor order, so I must not reorder them.

The same mistake appears in many factories, so all of them need the same change. A couple of factories call a `resolve` method with the same arguments, and I will move those to `get` with the class first so every site uses one form. I still need to search the project for any leftover `get(null, null, ...)` or `resolve(null, null, ...)` call sites, because not every factory is in front of me. A test should build each definition from a scope that has stub bindings. It should check that `RetryButtonViewModel` gets its `ApiClient`, `LayoutModifierHolder`, `AnalyticsTracker4`, `NotificationService` and `SourceHolder4` in the right positions, and that the default branch builds a `StateWrapper` from `LocaleRepository`.